Store requests such as loading store info and submitting the store's avatar and brief name fill the "store_token" field with the cached user avatar instead of the user's token. The backend probably cannot identify the store from that, so these calls likely fail or act on the wrong store. Every request should send the real cached token.

In StoreInfoActivity, both submitStore and requestStoreInfo build a JSONObject and set "store_token" from getCachedUserAvatar(). The key name says token, but the value is whatever avatar is cached. The same call turns up across many screens: order lists and details, stock, earnings, cash-out, visit registers, clerks, feedback and the user fragment. So this is a copy-paste of the wrong accessor, not a one-off. The fix is to call getCachedUserToken() in every place that fills "store_token". I am assuming that accessor already exists on the shared base class alongside the avatar one, and I still need to check that.

I should search the whole project for the remaining getCachedUserAvatar() calls and make sure none of them still fill a token field. The calls that really want the avatar must stay as they are. In submitStore, the separate "avatar" parameter is a different value and stays unchanged. A test should check that the request body's "store_token" equals the cached token, and that it does not equal the avatar.